The directory-init task still uses the old listener and operation-context types, and it builds its command source the old way. The rest of the command code has moved to the newer repository context and status listener API. Init needs to follow so the project compiles and behaves consistently.

Today InitDirectoryTask.execute accepts an OperationListener, gets an OperationContext from progress.createProvider for the SubmoduleLocation, and passes source.build() into createInitCommand. Other actions such as CherryPickAction and CheckoutAction now take RepositoryContext3 and StatusListener2, and the new SingleKeyExecutor passes those types. So this task is out of step with the API, and probably no longer compiles against it. I'll switch the listener parameter to StatusListener2, type the context as RepositoryContext3, and hand createInitCommand the runner via source.getRunner() instead of building it.

I'm keeping the structure as it is: the log line, the directory reuse-or-mkdirs logic, the CommandExecutor with Condition2.DEFAULT, and the finally block that closes the context. Callers of execute and whatever defines source's type probably need a look so they match. A test should check that init runs with the new listener and that the context is closed even when mkdirs or the init command fails.